Several source files carry comments that translate named Android constants back into raw numbers, such as "8 is View.GONE", "0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT" and "1 is Context.BIND_AUTO_CREATE". The code already uses the named constants, so these notes add nothing and clutter the code. Remove them, and keep any comment text that explains real behaviour.

In this activity, closeLoadingDialog has a doc comment that says only "8 is View.GONE". showLoadingDialog and the empty-description check each have a line comment mapping 0 to View.VISIBLE or to Toast.LENGTH_SHORT. The comment in doBindService opens by saying 1 is Context.BIND_AUTO_CREATE. Every call next to these notes already passes the symbolic constant, so the numbers only repeat what the code says. They read like leftovers from a time when literals stood there. I am deleting the whole-line notes outright. The doBindService comment also explains something worth keeping: mIsBound becomes true at once, but mService stays null until onServiceConnected runs. So I trim only its leading clause and leave that explanation in place.

The same pattern appears in other files, and the same rule applies there. NoLastBillRunnable, AffairsTouchListener, HomeService and MessageAdapter each lose only the numeric mapping. MessageAdapter still keeps its note on why INVISIBLE is used, and HomeService keeps its note about the HOME_PATH file. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.